When a touch gesture on the goods-detail bottom CRM view is cancelled rather than released, for example when a parent takes over the gesture, the view stays displaced and a hide that was deferred during the touch never runs. Cancelled gestures should restore the view's position and carry out any pending hide, just as a normal release does. Separately, showing the panel again should not be undone by a stale deferred hide left from an earlier gesture.

The touch handler resets the view on release. It sets isTouching to false, and the code just before that in the same branch probably restores the position and runs a hide that was deferred while the finger was down. ACTION_CANCEL falls into the default branch, which does nothing. So when the system cancels the gesture, the view keeps its dragged Y, isTouching stays true, and pendingHide is never acted on. The cleanest fix is a cancel branch that does what release should do: setY(baseY), call animateHide(0) if pendingHide is set, then clear isTouching. I should still check that the release branch really does the same thing and doesn't need extra steps on cancel.

There is a second, related problem. pendingHide can survive a gesture and then hide a panel that the show method has just made visible. Clearing pendingHide at the start of the show path, after the getCRMPanelExist() early return, stops this. Tests should cover three cases: a cancel mid-drag resets Y to baseY; a cancel with a pending hide triggers it; and a show after a stale deferred hide leaves the panel visible.